The welcome/splash screen has two problems. First, when it is paused and resumed around the moment its slide animation ends, it can open the next screen (for example the sign-in screen) more than once. Second, when it is recreated from saved state, such as after rotation, it skips everything after the sponsor fragment setup, including the push and beacon setup and the animation. A recreated splash should start again like a fresh one, and a pause/resume should still lead to exactly one navigation.

In onCreate, the sponsor placeholder check returns early when savedInstanceState is not null. The intent is to let the FragmentManager restore the sponsor fragment. The side effect is that the rest of onCreate never runs: the push and beacon setup and the animation are skipped, so a recreated splash stalls. I will fold the saved-state condition into the if, so that only adding the SponsoredFragment is skipped and the rest of onCreate keeps running.

The duplicate navigation comes from animeBackground being called on both pause and resume. Each finished run sets the overlay alpha to 0 and posts mMyRunnable with a 500 ms delay on a Handler created locally each time. Nothing ever cancels a pending post, so two runs can schedule two navigations. I will make the Handler a final field on the main looper. Then onPause can call removeCallbacks(mMyRunnable) after restarting the animation. The run started on resume schedules navigation again, so exactly one fires. Guarding with a boolean flag is an alternative, but it would also block a legitimate later navigation. Cancelling the pending post keeps the existing timing and behaviour.

Tests should cover the bad sequence. Start the splash, wait until the overlay alpha reaches 0, pause and resume, run the clock forward, and assert that exactly one new screen opened. A second test should recreate the activity from saved state and check that it sets up without error. I should also probably check whether onDestroy needs to remove pending callbacks as well.